The VOD extra-info flow no longer compiles against the current APIs. The watch-availability observer can now emit nulls, and the trailer factory has renamed its image argument. Bring ObserveVodExtraInfo in line so details screens get extra info and availability again, without stray null states.

In ObserveVodExtraInfo, vodExtraInfoFlow combines several sources. One is watchParamsFlow flat-mapped into ManagerHolder.observeWatchAvailabilityState. That call's element type probably now allows null, which breaks combine's expected type. The other is a trailers flow that calls TrailerItem.fromDto with a fallbackImage argument, and that parameter is now named previewImage.

I'll add filterNotNull on the availability flow, matching what ObserveAudioshowDetails does with the same observer. The alternative is mapping null to a Loading state. I'm not doing that because the null-params branch already emits Loading, so a null from the observer just means "nothing yet" and can be skipped. Skipping has a cost: combine holds its first emission until the observer emits a non-null value, so I need to check that this can't stall the screen. Because filterNotNull lives here, the filterNotNull import has to be present in this file. For the trailers, I'll pass the same fallback image under the previewImage name. A test should assert that null availability values are dropped, that null params still give Loading, and that trailer items carry the fallback image as their preview.